The global that holds the currently open home's id is named `lastState`, which suggests some saved UI state rather than an item id. Readers of the SMS-sending code, such as the factory command path, misread what item is targeted. It should be renamed everywhere, with behaviour unchanged.

Right now the factory click handler picks a SIM with `SmsSimUtil.selectSim(G.lastState)` and passes the same `G.lastState` into `AlertHelper.sendSms` along with `rawCommand1`. The value is really the id of the home or device that is open. The guarantee path confirms this: it saves a flag with `ItemBooleanUpdate` only when that id is positive. The name `lastState` hides this, and several listeners repeat the confusion in comments like "for the G.lastState item".

I am renaming the field itself to `openHomeId` rather than adding a wrapper or a second alias. An alias would leave two names for one value. The declaration in `G` and every read and write of it have to change together, and the compiler will flag any I miss. The sibling listeners and `GuaranteeCallback` get the same treatment. The ordering here stays as it is: `smsListener` is set before sending. A test should pin down that the factory command still goes to the same item id and the SIM chosen for it.